The song-duration field in MyMusic is misspelled as iCurrentSongDurarion, and the same misspelling, along with bActivaated on GuesYourSongs, appears in the play screens. The spelling should be corrected everywhere so the fields read clearly and are easy to search for.

In MyMusic, the prepared callback stores mp.getDuration()/1000 in iCurrentSongDurarion, so the value is in seconds, and passes it to seekTrack.setMax. The name is a typo. PlayScreen2, PlayScreen4 and PlayScreen5 each declare their own field with the same misspelling. The static GuesYourSongs.bActivaated is set in LongOperation and read and cleared in PlayScreen2 and PlayScreen4. I am renaming to iCurrentSongDuration and bActivated. Because bActivaated is a static shared across classes, the declaration and every reader and writer have to change together, or the build fails.

This is a pure rename, so behaviour stays exactly as it is. The units still differ between files: MyMusic and PlayScreen5 store seconds, while PlayScreen2 and PlayScreen4 store milliseconds. I am leaving that alone. Nothing new needs a test; a clean compile plus a quick search for the old spellings confirms that every reference was updated.